Robolectric UI and database tests leak database state into each other. The app's database singleton survives from one test to the next, so a later test sees an earlier test's plans, sessions or schema. More screen tests for plans and a migration test are about to be added. Each test needs to start on a clean database so results don't depend on test order.

Right now each UI test class, such as AppTest, declares its own createAndroidComposeRule<MainActivity>() and launches the activity against whatever KaoyanDatabase the private static `instance` field already holds. Robolectric reuses the class loader across tests, so that singleton, and the Room instance behind it, outlives the test that created it. A migration test that writes a version-one kaoyan.db file by hand would then never be opened through Room. A plans test would also find leftover rows.

I'll add a helper in this shared test-utilities file that clears `instance` by reflection. A non-UI test like a database test can then call it directly. For UI tests, a base class holds two ordered rules. The rule at order 0 clears the singleton, and the compose rule at order 1 starts MainActivity afterwards, so the activity never touches a stale database. I'm not adding a reset hook to the production database class because reflection keeps the workaround inside the tests. AppTest must drop its own rule and imports and extend the base class. Tests should cover creating, editing and deleting plans from empty, and opening a version-one file so its rows survive.